User rows in the blacklist, and the same kind of rows on other screens, show the wrong data. The portrait, grade icon, gender icon and love count come from `Anchor` fields whose names don't match what they hold. Each row should show the user's real portrait, grade icon, gender and love count.

Right now `bindUser` in the blacklist adapter reads the portrait URI from `user.name` and the grade icon from `user.tag`. It picks the girl or boy icon from `user.online` and fills the love-count string with `user.cover`. Those names don't describe the values, and the same mappings repeat in the fans, favorites, recent contacts, profile, popup and call-in rows. So I'm using the `Anchor` fields whose names match their meaning: `portrait`, `gradeIcon`, `female` and `loveNum`. Other screens also switch to `grade`, `birthday`, `score`, `voiceSignatureUrl` and `getDisplayPhoto`. The model is probably changing at the same time, so every reader has to move together or the build breaks.

The rest of `bindUser` stays as it is. The nickname and the format strings don't change. A test should bind an `Anchor` with distinct portrait, grade icon, female flag and love count. It should then check that each view gets exactly that value, and that the boy icon shows when `female` is false.